The helpers that cut a test device's network and that leave a screen while its answer is in flight exist only for the LpTestBase tests. The other screen tests, such as the ticket, package-detail and "mine" tests, extend JobTest and cannot use them. Each one repeats the connectivity-manager shadowing, or a sleep/destroy/await sequence that forgets to run the main looper afterwards. These helpers should be available to every job test, so each scenario reads the same and behaves the same.

Right now `network(boolean)` and `leave(ActivityController, int)` are static helpers in LpTestBase. `network` shadows the application's ConnectivityManager and sets either a connected Wi-Fi NetworkInfo or null. `leave` sleeps 500 ms, pauses, stops and destroys the controller, calls `awaitStopped(before)` and idles the main looper. LpTestBase extends JobTest, and `awaitStopped` already lives in JobTest. So the helpers sit one level too low, and tests that extend JobTest directly repeat them by hand with slight drift. Some tests save and restore whatever NetworkInfo happened to be active. TaopiaoDetailActivityTest leaves the screen without idling the looper.

I'm moving both methods up into JobTest unchanged, along with their imports: ActivityController, ShadowNetworkInfo, RuntimeEnvironment, Context, ConnectivityManager, NetworkInfo and Looper. LpTestBase then drops the imports it no longer uses. I could have made a second base class or a static utility instead. JobTest already holds `awaitStopped` and the other await helpers, though, so it is the natural home and every subclass gets the helpers without any further change.

Restoring with `network(true)` installs a fresh connected Wi-Fi info instead of the original object. That is probably fine, but callers that captured `getActiveNetworkInfo()` need a check that nothing relied on its exact type. Using `leave` in TaopiaoDetailActivityTest adds the looper idle, which might surface queued callbacks. The affected tests, including MineTest through AccountTestBase, should still pass: the pull must stop refreshing offline and recover once the network is back.